In the dialog button layout code, the shared text-size call passes a bare 0 as the unit argument. That works only because 0 happens to mean pixels, and a reader cannot see the intent. The unit should be stated explicitly so the sizing stays clear and correct.

In TaskRunnable, once the fitted sizes for the two buttons are known, the smaller value becomes fitTextSize. It is applied to both roundTextView and roundTextView2 with setTextSize(0, fitTextSize), and then requestLayout is called on each. The value comes from a TextPaint-based fitting calculation, so it is probably already in pixels. That makes 0, the raw value of the pixel unit, the correct argument. A bare 0 tells the reader nothing, though, and someone could easily "fix" it into a dp or sp call. That would rescale the text and break the equal-size fit.

I'll use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Because the constant has the same value, behaviour does not change at all. I keep the min comparison and the requestLayout calls as they are. Other files in the project may still pass bare unit integers and need the same look. A test should check that both views end up with identical getTextSize values equal to the smaller fitted size, in pixels.